The tablet master-detail activity relies on calls whose names and meaning are unclear: fragment-transaction and navigation-controller methods with single-letter names, direct construction of a fragment back-stack record, an undocumented view-binding helper, and a navigate helper with a trailing magic integer. This makes the activity hard to read and maintain. It should use the ordinary public AndroidX APIs and the project's own navigation helper, where a repeated tap on an item is ignored instead of crashing. Phone mode should open a quiz through the home-to-quiz action. The home screen also needs to know from the activity whether to show the authorization card.

In onCreate, the activity builds its binding through DataBindingUtil.bindToAddedViews with a null component, the content frame, an index of 0 and the layout id. It gets the NavController from a call named l.h.b.e.u. In two-pane mode it creates a BackStackRecord directly on the support fragment manager, calls t.h with the master container and a new MainHomeFragment, adds the record to the back stack under backStackTag, and finishes with t.d(). Up in single-pane mode goes through navController.g(). Item selection calls a navigate helper from shared.nav.utils with two nulls and a trailing 6 whose meaning is unclear. None of these say what they do, and building a BackStackRecord by hand works around the fragment manager's normal entry point.

I want each of these replaced by the public call it stands for, as far as I can infer it. The binding becomes DataBindingUtil.bind on the first child of android.R.id.content. After setContentView that child is the root of whichever activity_master_detail variant was inflated, so the existing comment about the mapper and the cast to FrameBaseBinding still hold. The controller comes from Navigation.findNavController(this, R.id.nav_fragment). The transaction comes from beginTransaction(). The master goes in with replace and the transaction ends with commit, keeping addToBackStack(backStackTag) between them. Up becomes navigateUp(). I read t.h as replace because the master fills the container. I read t.d as commit because the transaction must run for the master to appear. Both readings are inferences, so I check them by running two-pane mode.

For navigation I switch to app.utils.AppUtils.navigate and pass only the controller and the directions. That helper fires only when the current destination has the action's id. This matters in single-pane mode: a quick double tap on a list item would otherwise attempt the action from the quiz destination and throw. In single-pane mode the directions become ActionMainHomeFragmentToQuizzFragment(itemId) in place of ShowDetailAction. The generated class has to exist in i.a.a.a.home with an itemId constructor, which depends on the nav graph and still needs a look. In two-pane mode the code pops back to R.id.homeFragment before building QuizzNavAction. The guard then only passes if homeFragment declares QuizzNavAction's action id. If it does not, the tap silently does nothing, so I verify that against the graph.

I also add a public boolean authRequired next to isTwoPane. It tells the home fragment to show the authorization card instead of its logo and menu button. It defaults to false. Nothing in this class sets it yet, so the code that decides Bluetooth and location readiness has to assign it, and HomeFragment has to read it. Both places need a look. The auth_ignored preference written by the Bluetooth screen probably feeds into that decision.

Edge cases: DataBindingUtil.bind throws an IllegalArgumentException if the root is not a data-binding layout. onCreate would then fail before the cast and the later frameLayout check, so every layout variant must keep the layout tag. Rotation in two-pane mode re-runs onCreate and commits another master transaction. Whether that was already the case depends on the code around it, which I leave as is. Removing the BackStackRecord and shared.nav.utils imports must not leave other users of them in this file.

Tests should pin down the following. In two-pane mode the master container holds a MainHomeFragment and the back stack has an entry named backStackTag. In single-pane mode, selecting an item lands on the quiz destination with that itemId, and a second immediate selection neither throws nor pushes a second quiz. In two-pane mode, repeated selections leave a single detail above homeFragment. Up in single-pane mode returns to the home. authRequired starts false.